The GPS toggle handler is hard to read. It passes a bare widget type number to its base class and reads a raw bit of the "flags" property. It also stores that bit in a local variable named as if it meant "open settings" when it actually means "a direct switch is allowed". There is a stray double semicolon as well. The handler should read plainly and use the same shared names as the other toggle handlers, with no change in behaviour.

Today GpsHandler calls super(owner, 6) and reads app.getFlag("flags", 32, false) into a local called startSettings. It then opens the settings page when !startSettings or when setGpsEnabled fails. The logic is right, but the name says the opposite of what the bit means. The bit is the "direct_switch" option that the database migration folds into the flags property. Anyone reading the condition would think the settings page opens when the flag is off because "start settings" is false, which is backwards. The cleanest fix is to rename the local to canSwitchDirectly, matching AirplaneModeHandler and WiFiHotspotHandler. I also replace the literals with the shared names Constants.PROP_FLAGS, Constants.FLAG_DIRECT_SWITCH and WidgetsManager.TYPE_GPS, which the migration code and the other handlers use too. Defining a private constant only in this file would let the numbers drift apart again. The comment above the check should name the flag instead of "bit 32", and the doubled semicolon in requery goes.

The values must stay identical. TYPE_GPS has to equal 6 and FLAG_DIRECT_SWITCH has to equal 32, or saved widget types and stored flags will be misread. I still need to check those definitions in Constants and WidgetsManager and add the two imports here. A test should confirm that with the flag clear the settings page always opens. With the flag set it should open only when setGpsEnabled returns false. It should also confirm the handler still reports type 6.